The gesture action dialog builds its alert dialog through unreadable short-name calls on the support library's dialog builder. That makes the code hard to follow and easy to break. It should use the readable AlertDialog and Builder API. The dialog must behave exactly as it does now.

Right now onCreateDialog in GestureActionDialog constructs an `android.support.v7.app.e.a_2` from getActivity(). It calls `b(R.string.cancel, listener)` for the cancel button and `b(v)` to attach the inflated gesture_dialog_layout. Then `c()` produces an `android.support.v7.app.e`, which gets setCanceledOnTouchOutside(false) and the DialogWindowAnim window animation. The same overloaded name `b` does two unrelated jobs here, so only the argument types tell them apart.

I'll use `android.support.v7.app.AlertDialog.Builder` with setNegativeButton, setView and create(), and type the dialog as `android.support.v7.app.AlertDialog`. This is the same move being made in FontListDialog, HideAppsManager and ThemeDetailFragment. The cancel listener, initViews, the touch-outside setting and the animation stay as they are. A check should confirm that the dialog still shows the gesture layout and a cancel button, and that a tap outside does not dismiss it.